The diacritic-stripping step of the romanizer relies on an unclear type called `g21` and its `n0` list to classify decomposed characters. Nobody reading the code can tell what that type is or check that its ordering matches Java's character types. The step should use a clearly named, well-known character-category type, with the stripping behaviour staying exactly as it is.

After NFD normalization, the loop maps each char's `Character.getType` value to a category. Types 0–16 index directly into a list. Type 17 is unused, so types 18–30 index at `type - 1`. Anything else raises "Category #… is not defined." Chars whose category is `NON_SPACING_MARK` are skipped, which is how 'é' becomes "e". The trouble is that the category type is `g21` and the list is `g21.n0`, and both names are opaque. That index arithmetic only works if the list mirrors Kotlin's `CharCategory` ordering, and with those names nobody can check that. I'll use `kotlin.text.CharCategory` directly, add its import, and index `CharCategory.getEntries()`.

I'm keeping the existing branching and the error path rather than rewriting the mapping with a switch on `Character.NON_SPACING_MARK`. That keeps the change small and preserves the current error message for unknown types. Kotlin's stdlib needs to be on the classpath, which it probably already is. A test should pin down that accented Latin letters lose their marks, that base letters and digits survive, and that a type from the upper range, such as a punctuation char, still maps without raising.